Three callback kinds in the shared callback adapter (6, 16 and 25) currently throw an IllegalStateException saying they moved elsewhere. The purchase query, the coroutine resume and the preview overlay flash-state callbacks throw instead of running. They need to work again.

Today `CallbackAdapter.invoke` switches on the kind. Anything not handled falls to the default branch, which throws "moved to CallbackAdapterKinds". Kinds 6, 16 and 25 are still created and invoked, so they hit that branch. I am adding them as explicit cases next to the existing ones rather than routing them through the separate kinds holder, because each one is a short cast-and-call. Kind 6 casts obj to `PurchaseClient` and target to `PurchaseQuery`, then calls `query` with a new `TypedDelegate` of kind 6.

Kind 16 resumes the held continuation with `Unit`. It ignores the incoming Throwable, so a failure still resumes normally; that matches how the callback is used. Kind 25 stores the Boolean in `PreviewOverlay.flashing`. Each case returns `Unit.INSTANCE`. Tests should check that each kind no longer throws and produces its effect, and that other unknown kinds still throw.